The helper that sends an undelivered chat message from outside the conversation view model no longer builds against the current view model and attachment code. It should send the message the normal way, so the message shows as Sending at once and then goes out.

Right now sendUndeliveredMessage, an extension on ChatConversationViewModel, builds an UndeliveredMessageModel. It maps each attachment through the AttachmentMappers object and hands the result to persistUndeliveredMessage. The attachment conversion is probably now meant to be called as toUndeliveredAttachment() on the attachment itself, and the persist call should probably not exist in this form any more; both need a look. The view model already has continueAnswerMessage. It emits the message into sendingMessageState, so the message shows as Sending right away, and then calls sendMessageUseCase with an AnswerMessage request. That is the behaviour I want here.

I'm reusing continueAnswerMessage rather than rebuilding that flow in the extension file. Rebuilding it would duplicate the logic, and it would need sendingMessageState, which is private. So continueAnswerMessage goes from private to internal in the view model. The extension file then imports the extension mapper in place of the object. A null attachmentsToSend still passes null, and mapNotNull still drops attachments that can't be mapped. A test should check three things: the message reaches the sending state, the use case gets an AnswerMessage for the right conversationId, and the attachments are mapped with unmappable ones dropped.